The empty-state screen draws its two down-arrow hints, and several other screens draw their composables, through calls on an unclear helper class named D5.c_2. This makes the UI code hard to read and keep up. Those call sites should point at clearly named helpers in the dbcheck UI package. The arrows should look and act the same as before, and no screen's layout should change.

In emptyStateContent, each of the two icon columns builds its node, applies the modifier with S.d_2.W, and then calls D5.c_2.b with SaveDbCheckAdIcon.c(composer).arrowDown, null, null, 0.0f, 0.0f, 0, composer and 0. After that it closes the group with composer.r(true). The name D5.c_2.b says nothing about what it draws. The same opaque class is called from ComposableArgsLambda, from ScreenContentLambda (its e method) and from ScreenRenderer (its o method). I want every one of those calls to go to named entry points on app.dbcheck.ui.DbCheckUiHelpers. For this file that means BouncingIcon, called with exactly the same argument list. The column setup and composer.r(true) around each call stay as they are.

I am changing the call target rather than the layout code because the arguments, including the changed flags and the composer, have to pass through untouched. If the signature or the order of parameters moves at all, recomposition can quietly break. Both arrow columns need the change, and ComposableArgsLambda has to forward its captured fields to the same helper. Otherwise the recomposed path would drift from the first composition. I still need to check that BouncingIcon really matches the old b in parameter order and behaviour. A UI test should confirm that both arrows still render in the empty state, and that they recompose correctly.